The news tests in ZxNewsTest reach the channel list by calling StartManager.actionStartZxCategoryList directly after login. That jumps past the real way in, the "更多" button in the home page's news section, so a broken entry point would go unnoticed. The tests should open the channels the way a student does, then pick the "要闻" channel. Two student flows also need coverage: opening the "more news" and "more topics" lists from a search result, and reading a special topic's page with its introduction and its columns.

Today channels() logs in through host.loginToMain, ignores the Activity it returns, and calls StartManager.actionStartZxCategoryList(true). It then waits for the next screen and expects "职业教育活动周开幕". This proves the list renders, but it never proves the home page wires into it. I want to keep the returned main Activity, find com.taltalio.module_main.R.id.iv_sxzx_more, and perform a click on it. That is the "更多" entry on the news section. After it the StartManager import is no longer used and can go. Opened this way the list may not start on the channel that holds the article, so I click "要闻" before asserting the headline. The sibling suites are dropping StartManager shortcuts in favour of real navigation too, so this keeps the style the same.

The first new test runs a search for "活动周" from the list's iv_search_button and asserts the topic "职教活动周专题" shows in the result. It taps iv_zx_list_load_more_button and expects the news list with the headline. Then it goes back to the same result Activity and taps iv_zt_list_load_more_button, expecting the topic list. Between the two taps I call host.passTime(1000). The click handlers on these screens probably drop a second tap that comes too soon, like the row action buttons in the exam tests, and without the wait the second button would do nothing.

The second test opens the channels, switches to "专题", taps "职教活动周专题", and asserts the intro text "聚焦职业教育活动周。" and both column names, "活动报道" and "政策解读". This needs the backend fixtures to provide a topic with that intro and those columns, and the search to return both news and topics for "活动周". I still need to check that against the backend data. The tests should pin down that each entry really navigates, with content from the server rather than a blank screen.